When I tap an active rough weight in the statement screen, the dialog lets me edit the weight or cancel. There is no way to delete a wrong entry. The same gap exists on the edit deal screen. Users need to remove mistaken weights from both places.

Right now the dialog that changeDialog builds for an active weight (delFlag "0") wires only two buttons. One opens weightDialog(1, type, title, position, weight) to edit. The other is tv_cancel, which has a null listener. The item click handler keeps the clicked bean in roughWeightBean so later dialogs can change it and write it back at position. resetDialog already exists, and it is probably what restores deleted weights. I plan to wire a tv_delete button that calls resetDialog(0, type, position). That reuses the same confirm-and-write-back path instead of adding a separate delete routine.

I still need to check three things. The dialog layout has to contain tv_delete. resetDialog has to treat mode 0 as a delete that sets the right delFlag. The type argument has to select the correct list, since each list has its own field. EditDealActivity needs the same button, and the comments about delFlag should mention delete. A test should confirm that deleting marks the bean at the given position as deleted and refreshes the adapter.